The marquee widget's Fentetec callback reaches the fragment through a static entry point, and it passes the message list, unread flag and days-since-last-message values on. The callback should hand the loaded messages straight to the fragment's own handler. Its documentation should also name the values by what they actually mean.

Right now the callback's onCompleted calls a static WidgetMessagesMarqueeFragment.onMessagesLoaded and passes the fragment as its first argument. That is an indirect route to reach what is really an instance method. The fragment's onMessagesLoaded is private, which is probably why the static bridge exists. I want to drop the static wrapper, or at least stop going through it, and call this.fragment.onMessagesLoaded directly. To make that work, the instance method has to become package-private. It should not become public, because the callback lives in the same package. The parameter names also mislead. The callback interface calls them wasRequested and widgetId, but the fragment treats them as hasUnreadMessages and daysSinceLastMessage. The class comment should describe the real meaning. I am keeping the interface signature as it is because other code implements it.

The values are still passed through unchanged. I still need to check whether anything else uses the static method and remove it if nothing does. A test should confirm that the callback forwards the list and both values to the fragment unmodified.